When a user has already used up this month's donation uses, the donation screen opens with its content hidden and gives no explanation. It should instead tell the user the monthly limit is reached and close once the notice is confirmed. The conversion screen should behave the same way, so both screens handle an exhausted limit consistently.

In the success callback, DonationActivity reads busiLimitPresentTimes into TOTAL_NUM_LIMIT and alreadyPresentTimes into USED_NUM. Only when USED_NUM < TOTAL_NUM_LIMIT does it load surpluseResList and post message 21, which builds the view on the handler's thread. When the limit is reached, no message is posted, so nothing explains the hidden content. My fix keeps the list load behind the check and posts message 21 in both cases. That lets handleMessage decide what to show: the limit dialog or the normal layout. I prefer this to showing a dialog straight from the callback, because the view work already goes through the handler and probably has to stay on that thread.

The risk is that surpluseResList is not loaded in the limit case. I still need to confirm that the message-21 path checks USED_NUM against TOTAL_NUM_LIMIT and shows the dialog before it touches the list or layout21. ConversionActivity has the same gap: an early return skips initView, even though initView already shows a quit dialog when usegeCount >= usegeCountLimit. I'm removing that return there. A test should give a customer 3 used conversions and 3 used donations, open each screen, and assert the exact dialog text. It should then click confirm and check that the activity is finishing.